Account-type checks across the client compare the result of SSFUtils.isMobileOrEmail against bare integers. 2 means a mobile number, 5 means an email and -1 means invalid input. The same magic numbers are repeated in the account-binding screen, login, password recovery and welcome flows, so a reader cannot tell what a check means without looking up the utility. If the return values ever change, it is easy to miss a call site. The comparisons should read as named account kinds so the intent is clear, while behaviour stays exactly the same.

In AccountBindFragment, each bind, verify and send-code path calls SSFUtils.isMobileOrEmail on the user's input and rejects it unless the result equals 5 for email or 2 for mobile. The same numbers turn up in switch cases in UserLoginFragment and PasswordFindFragment. WelcomeFragment, WelcomeActivity and PasswordAccountFragment test for -1 to catch invalid input. Nothing at the call sites explains these numbers, and a switch on them reads as arbitrary. I plan to give the three results names on SSFUtils itself: ACCOUNT_MOBILE, ACCOUNT_EMAIL and ACCOUNT_INVALID. Every caller can then refer to one definition.

I am choosing compile-time int constants over an enum. The function already returns int, and callers both compare against it and switch on it. Switch case labels need constant expressions, so the fields have to be static final ints initialised to literals. An enum would mean changing the function's signature and every caller at once, which is more churn than this cleanup needs. The values must stay exactly 2, 5 and -1, so every comparison and switch arm behaves as it does now. That includes the default branches, which handle any other value isMobileOrEmail might return.

Every file that uses the numbers has to change together. PasswordFindFragment needs a new import of SSFUtils for its switch. I should also look for other places that test isMobileOrEmail results or store them as accountType, so none keep the old literals. A small unit test should pin down that isMobileOrEmail returns ACCOUNT_MOBILE for a valid phone number, ACCOUNT_EMAIL for a valid address and ACCOUNT_INVALID for junk input. That guards the link between the names and the values.